The ID badge screen needs the verification page's address (the manifest's VERIFICATION url) from its view model, fetched in a suspending way so the fragment can post it to its status live data. The verification subject should also read as a plain property.

Today `getVerificationFlow()` reuses `verifiedState` unless it is absent or completed. In that case it starts a fresh `BehaviorSubject` at false. I want Kotlin callers to read this as `verificationFlow`, so I turn it into a getter with the same body. Java callers still see `getVerificationFlow()`. Any Kotlin call sites that use the function form need a look. The getter has a side effect, since a read can replace the subject. That is no change from the function, and the doc comment already says so.

For the address, I add an internal `fetchStatus()` that runs `IdBadgeSubscribeCoroutine` inside `coroutineScope`. Its work then belongs to the caller's scope: cancellation reaches it, and a failure is thrown back to the fragment rather than going to some detached scope. That helper probably resolves the manifest url, but I should confirm it. Tests should pin down three things. The same subject comes back until it completes, and after that a new one emits false. `fetchStatus()` returns the VERIFICATION url. Cancelling the caller cancels the fetch.